Holding a gun is meant to strip the player's normal block and entity reach and remove the attack cooldown, then restore the vanilla values once the gun is put away. Nothing in the gun tests checks this today, so a regression could leave players unable to break blocks or with wrong attack timing after switching off a gun. Add coverage that pins the values while a gun is held and after it is put away.

Only the gun test class needs to change: the behaviour should already live in the mod, and I want a test that locks it down. I follow the pattern the neighbouring tests use: place the player with T1World.standAt at a fresh x coordinate (1550.5) so it doesn't collide with other tests' areas, hand them a fire_storm from BTW.MANAGER via T1World.hold, and advance with HOST.runTicks(1) so the server-side tick logic that applies the attributes has a chance to run. Then I read the attribute instances off HOST.serverPlayer through m_21051_ and compare their current values with m_22135_. The block and entity reach come from ForgeMod.BLOCK_REACH and ForgeMod.ENTITY_REACH; the cooldown is the attribute in Attributes.f_22283_, which I take to be attack speed given its resting value of 4. That means importing ForgeMod and Attributes.

While the gun is held I expect both reach values at 0 and attack speed at 1024, so swings never wait on a cooldown. Then I hold ItemStack.f_41583_, presumably the empty stack, tick once more, and expect the vanilla defaults back: 4.5 block reach, 3 entity reach, 4 attack speed. Checking the restore step matters as much as the removal, since a modifier left behind would silently cripple the player. If the mod applies these changes on a different tick than I assume, one tick may be too few and this needs a look.